The push screen's animation listeners and activity fields have names that describe the wrong thing. One example is a splash-hide listener named as if it hides the loading view, and it checks a flag named "isReady" that really means the page is still loading. The names should say what each thing does so the flow can be read and maintained.

The listener here runs when the splash fade-out ends. It hides activity.splashImage and then calls showLoading() if activity.isReady is true. The name HideLoadingAnimListener suggests it hides the loading view, but it hides the splash. The flag is also misnamed. PushWebViewClient.onPageStarted sets it to true, and PushWebChromeClient.onProgressChanged sets it to false once progress reaches 40, where it also calls hideLoading(). So it really means "page is loading", and the condition reads backwards. I'll rename the class to HideSplashAnimListener and the field to pageLoading. The logic stays the same.

This is a rename only, so every reference has to move with it. That covers the field declaration in PushActivity, both web clients, and wherever this listener is constructed, which probably sits in PushActivity where fadeOutAnimation gets its listener and still needs a look. I'm doing the same pass on the other misnamed members, such as deviceChecker to pushStatus and HideViewAnimListener to HideVideoAnimListener, and on the startRecord/endRecord entry points. A test should confirm behavior is unchanged: if the page is still loading when the splash fade ends, the loading view appears, and if progress has already reached 40, it does not.